Resource lookups for colours and dimensions go through oddly named helpers, getColor2 and getDimension2, across many views: map buttons, tags, menu buttons, loyalty cards, shimmer and overlays. Callers should use plain getColor and getDimension instead. This makes call sites read naturally and gives the project one consistent name for each lookup, without changing how anything looks.

Right now CrystalMapView builds the outlined rounded backgrounds for the reset and directions buttons using ResourceUtils.getColor2 for the white fill, the light-grey outline and the white feedback colour. The corner radius comes from getDimensionOffset. The same getColor2 pattern shows up in HeroTagViewHolder, MenuButton, AbstractRecyclerViewModel, ShimmerView and NitroOverlayData. LoyaltyIntroViewHolder also uses getDimension2. It is unclear why the "2" suffix exists. It adds noise and invites a duplicate method alongside it. The rename is only worth doing if getColor and getDimension return the same values as the suffixed versions for these resource IDs. I need to check that in ResourceUtils before touching callers. I also need to check any theme or context they resolve against.

I could keep getColor2 as a deprecated alias. But a clean swap at every call site leaves a single name. So I update every caller, including the other files I haven't opened yet, and then search the project to confirm no getColor2 or getDimension2 references remain. I leave getDimensionOffset as it is. A test or visual check should confirm that the button backgrounds, gradients, tag borders and the loyalty card corner radius render exactly as before.